When the post list scrolls and a row is reused for another post, the row keeps the previous post's vote state. A user who upvoted one post and then scrolls to a post she has not voted on sees highlighted arrows, and her click there is not counted as a fresh upvote. A failed comment-count query crashes the row, and a slow one can put its count on the wrong post. A failed post delete also passes silently. Votes, counts and failures should always match the post actually shown.

In onBindViewHolder, computeNumVotes sets holder.voteVal and the arrow colours from the current user's stored vote. I read it as touching them only when such a vote exists, so a recycled holder keeps the voteVal and tint from its previous post. The upvote click handler then works from that stale voteVal, so the click is treated as if she had already voted. The fix I want is to put the holder back to neutral on every bind: voteVal set to 0 and both arrows tinted with R.color.colorArrows, just before computeNumVotes runs. That way the stored vote, when there is one, still wins. I prefer doing it in the bind over onViewRecycled because every path into a row passes through the bind. Resetting there also covers holders that are rebound without being recycled. I'll update the comment above it so it says the reset happens first.

computeNumComments calls task.getResult() without checking, and that throws when the query fails. Its callback is asynchronous, so by the time it lands the holder may be showing another post. I'll write the count only when the task succeeded and holder.getBindingAdapterPosition() still equals the captured position. If the list shifts while the query is pending, the count is simply not written, which is better than writing a wrong one. In the delete callback the owner already reloads whether or not the delete succeeded. I'll keep that, and add a Toast with the exception message when the task failed, so the failure is visible.

The test should pin down recycling directly. It creates one view holder, binds it to a post Ada upvoted, then binds it to one she has not voted on. It clicks upvote and asserts the vote number reads "3", which shows the click counted as a new upvote rather than a stale toggle.